The deposit-screen listeners and request classes copy `this.activity` into a local variable at the top of almost every switch branch before using it. This repeated boilerplate clutters the code and hides the real logic. It should be removed, and behaviour must not change.

In DepositErrorListener each branch of the switch on `action` declares `DepositMoney activity = this.activity` right after calling `error.printStackTrace()`. It then calls `activity.loader.hideLoading()` and, in cases 1 and default, shows the "Check your internet connection" toast. The local only shadows the field under the same name and type, so the bare `activity` that follows already resolves to the field. I can drop the declaration and leave every call unchanged. I'll keep the existing comment about a null loader throwing, because dropping the local doesn't change that behaviour.

The same pattern appears in PaymentTypeRequest.getParams, in the branches of DepositRequest, and in DepositClickListener, so those get the same cleanup. In DepositClickListener case 2 the local is typed `Context`. It only feeds `getApplicationContext` and `startActivity`, which should still resolve on the field's type, but I'll confirm that it compiles. Since nothing changes at runtime, the main check is that it compiles. Any existing test on error handling should still show the loader hidden and the toast displayed.